HomeEventListener implements an interface called `h_2` in the material navigation package, and that name does not match the Material Components API. The listener should implement the proper bottom-navigation item-selection listener so the class compiles against the real library and clearly says what it handles.

HomeEventListener is a single small class that serves as several callbacks at once: failure listener, in-app message display, activity result callback, and bottom-navigation handler. For that last role it implements `com.google.android.material.navigation.h_2`. The purpose of that name is unclear, and it is probably not a real type in Material Components. The class already defines `onNavigationItemSelected(MenuItem)`, which passes the call to `HomeActivity.onBottomNavItemSelected`. That method's shape suggests the real type is `NavigationBarView.OnItemSelectedListener`. Its callback in the library is named `onNavigationItemSelected` and returns a boolean, so the method body can stay as it is. I only need to change the implements clause and the `@Override` comment. I could use the older `BottomNavigationView` listener instead, but I choose the `NavigationBarView` nested interface because it is the current one.

Related files are getting the same treatment, with names like `fa.Function1` becoming the real Kotlin and viewbinding types. So wherever HomeActivity registers this listener with `setOnItemSelectedListener`, the parameter type should still match; I should check that. A useful test builds the project and checks that selecting a bottom-nav item reaches `onBottomNavItemSelected` with the same return value as before.